The rows of the match statistics table take their label from one of two constructor parameters whose names don't say what they hold. One is a literal caption such as a period number, "OT" or "Final", and the other is a string resource, yet the names read like a value type and a generic resource. That makes the sport managers hard to read and easy to misuse. Both should read plainly as the row's title, in text or as a resource, with every row looking exactly as it does now.

In the ice hockey manager, each period score becomes a MatchStatsData row, with team B in valueLT and team A in valueRT. The caption goes into valueType: "1" to "3" while fewer than three rows exist, then "OT". When the list holds fewer than 9 entries, blank rows are added until there are three, and a "Final" row with the match totals always comes last. The placeholder builder makes rows "1" through "3" (from `1 until 4`) plus "Final", all blank. The cricket and football managers label their rows through stringRes instead. In every case the field is the row's title, so the naming itself is the problem, not the behaviour.

I'll rename the two parameters in SportsViewModel.MatchStatsData to a title and a title resource pair. I won't add aliases or a secondary constructor that keeps valueType and stringRes alive, because that would keep the misleading names in use. Every manager passes these as named arguments, so each call site has to change: ice hockey, cricket, football, and probably other sports too, which I still need to check. The view that binds these rows must read the renamed properties. Nearby pieces also move to the new shapes: StatisticsMgr exposes stats as a property and reads team and people lists through getters. Those classes need a look so they agree.

Nothing about content or order should change. A test should pin down that the ice hockey rows come out with the same captions, the B-left and A-right values, the padding to three periods, and "Final" last. It should also check that the placeholder list is "1", "2", "3", "Final", all blank.